The table map qualifiers page of the insert/load request wizard repeats an explicit cast to InsertLoadRequestWizardContext nearly every time it asks for the wizard context, even though the page's generic parameter should already give the context that type. The noise makes each platform check hard to read and hides which casts matter, such as the LoadRequestWizardContext ones needed for the interim-file paths. I want the redundant casts gone so the code reads cleanly and the compiler does the type checking. Behaviour must not change: summary rows, history lists, field visibility and validation should all work as they do now.

This page asks the context for its platform type in many places: building the summary, reacting to DB alias changes, saving history, deciding whether to refill the history and creator ID combos, showing or hiding the vendor and DB alias fields, setting the page description, and validating the table map name, DB alias and vendor. Each of those calls wraps getContext() in a cast to InsertLoadRequestWizardContext. The same cast appears when the page reads the data access plan, the selected DAM package and the creator ID, when it sets the database name, and when it assigns the context field.

The class extends AbstractRequestWizardPage with a type parameter, so getContext() probably already returns InsertLoadRequestWizardContext, or a type that is compatible with it. If so, every one of these casts is redundant. They cannot fail at run time and add nothing at compile time. They clutter conditions that already have to check both the request kind and the platform. I want to confirm the page's type argument before relying on this. If getContext() returned something broader, removing the casts would break compilation rather than change behaviour, so the compiler is a dependable guard for this cleanup.

My plan is to replace each cast-to-InsertLoadRequestWizardContext call with a plain getContext() call. That includes the assignments to the context field in getSummaryData, showVendorField and validatePage. I considered also caching the platform type in a local once per method, because the same call repeats inside populateHistoryLists and populateCreatorId. I am leaving that out. Caching would be a separate edit, and the order of reads around lastSelectedPlatform is delicate. onVisible deliberately records the platform only after both fill methods run, and I do not want to touch that sequencing in a purely mechanical cleanup.

The casts to LoadRequestWizardContext stay. setWorkpathForInterimFiles and setServerPathForInterimfiles belong only to the load context, and those calls are guarded by an instanceof LoadRequestWizardContext check. The instanceof tests against InsertRequestWizardContext, ConvertRequestWizardContext and LoadRequestWizardContext also stay, because they are what separate the request kinds. Replacing a redundant downcast with the declared type keeps the same object and calls the same methods, so none of the comparisons with OSPlatformType.DISTRIBUTED or OSPlatformType.ZOS, and none of the lastSelectedPlatform or lastSelectedDataAccessPlan checks, change meaning.

No other file needs to change, because the types already line up. After the edit I should search the file for any leftover cast to InsertLoadRequestWizardContext, so the page is consistent and no stray cast suggests the type is uncertain. The context field's declared type must still accept the value getContext() returns; the compiler will confirm that. If any InsertLoadRequestWizardContext import were now unused it could be dropped, but the other methods probably still reference the type.

Because the behaviour is meant to be identical, a clean compile is the main check. Beyond that, a test should fix the platform-dependent behaviour in place. The summary should include the DB name row only on the distributed platform, and the vendor row only for a distributed load request. The DB alias field should be hidden on z/OS. A distributed load should stay incomplete until a vendor is chosen. Changing the platform between visits should still refill the history and creator ID combos, and changing the data access plan should still refill the creator ID combo.